The row click handler shared by several adapters, and a few nearby adapters and fragments, guard their values with calls such as `rc.i_2.m`, `rc.i_2.j`, `rc.i_2.l` and `rc.i_2.a0`. These names say nothing about what the calls check. A reader has to look up the helper just to learn that a line is a null check on a parameter, an expression, or a late-initialised property. I want these guards to use the standard, self-describing Kotlin runtime checks. Click behaviour and failure behaviour must stay exactly as they are, so the code becomes easier to read and maintain without any functional change.

In `RowClickListener.onClick`, every branch of the switch on `kind` casts the adapter and guards it with a call like `rc.i_2.m(adapter, "this$0")`. The `rc.i_2` name is unclear, and the call sites give the only hint of what each helper does. From the argument patterns, the meaning is probably this. `m(value, name)` checks that a named parameter is non-null, as in `this$0`, `<set-?>` and `title`. `l(value, text)` checks that an expression result is non-null and carries its source text, as in "imageList[position]". `j(value)` is a bare non-null assertion, used for the sticker list and `ViewAllCardsFragment.categoryList`. `a0(name)` reports that a late-initialised property was read before it was set. That last one covers case 5 with "sticker".

The problem is readability. None of these names says what it does, so every guard in the file reads as noise. The same helper also appears in `MultiTypeAdapter`, `ForYouCardsFragment` and `MainFragment`. Those files import `rc.i_2` directly or call it by its qualified name, so the fix has to cover all of them, not just this class.

My plan is to call the matching methods on `kotlin.jvm.internal.Intrinsics` instead. These are `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I'll import the class and keep every message string unchanged. Another option would be to rename the helper or wrap it in a small local utility with clearer names. But that only adds one more in-house indirection, when the standard runtime already provides these checks under names every Kotlin-aware reader knows. The Kotlin runtime is probably already on the classpath here, since this class casts listeners to `kotlin.jvm.functions.Function3`. So no new dependency should be needed. I'll still confirm the build resolves the import.

I need to check a few edge cases. First, the exception types. I should confirm that each `rc.i_2` helper throws the same exception class as its `Intrinsics` counterpart. If they differ, a caller that catches a specific type would behave differently, so I'll look at the helper before swapping it everywhere. Second, the `throw null;` that follows the uninitialised-property call in case 5 has to stay. The Java compiler does not know that call always throws, and the statement keeps the control flow valid. Third, I'll leave alone the parts of the file that do not use these helpers. That includes the `viewAllHandler.getClass()` null probe in case 7, the silent no-op when a listener is null in cases 1, 2, 4, 5, 8 and 12, and the `MainFragment` casts.

Once this file is done, I'll search the project for any remaining `rc.i_2` uses and convert them the same way. That covers the ad utilities, font and how-to-use adapters, and fragments. It also includes the `a0` calls on properties such as "b" and "viewPager2". I'll drop any `rc.i_2` imports that are no longer needed. Whether the helper class can then be deleted depends on whether anything else references it, which still needs a look.

Tests should pin down that behaviour is unchanged. A click with a null listener in cases 1, 2, 4, 5, 8 and 12 should still do nothing. Case 5, reached with an unset sticker view, should still throw the uninitialised-property exception naming "sticker". Case 7 with a null `categoryList` should still fail before the preview list is replaced. Cases 10 and 11 should still pass the position, the image entry and the blank-image entry to the callback. Cases 9 and the default branch should still call `onItemClick` with the position.